When I upload a training with the option to scan for photos, pictures taken during the run are found in the phone's storage, scaled down and sent along with the training folder. Phones often keep photos in several folders (different camera apps, a "DCIM/a" and a "DCIM/b"), and two of them can carry the same file name, such as IMG_1.jpg. Today only one of those arrives on the server; the other silently disappears. Every photo taken during the training should reach the server, each as its own file, whatever its name.

In MediaSearcher, each jpg taken during the training is resized into the temp dir under a name built from its own file name: ".jpg" is cut off and RESIZED_SUFFIX is appended, so "IMG_1.jpg" becomes "IMG_1_SSzRunGPS.jpg". The name depends only on the file name, not on the folder. When a second folder holds another IMG_1.jpg, resizeImage writes to the same path and the first scaled copy is overwritten. That is why one photo goes missing from the upload.

I prefer not to put the folder name into the output name, since that would change the name of every photo, including the usual case where there is no clash. Instead I keep the current name and, only while a file with that name already exists in the temp dir, try "IMG_1_2_SSzRunGPS.jpg", then "_3", and so on. The first photo keeps its familiar name and later ones get a number. One thing to check: if an earlier scan left files in the temp dir, the numbering could start higher. That probably depends on how the temp dir is cleaned, which I still need to look at. When the resize does not happen, the original path is kept, so nothing is written to the temp dir and the next photo with that name can take the free name. That is fine.

The existing PhoneUploadTest covers a multi-part upload. I extend it so it writes two real JPEGs named IMG_1.jpg under DCIM/a and DCIM/b in external storage, sets their modification time to the middle of the training, and ticks scanImagesCheckbox before confirming. The test then checks that the unzipped upload holds both IMG_1_SSzRunGPS.jpg and IMG_1_2_SSzRunGPS.jpg, along with the photo.jpg that was already there. It uses images 1000 pixels wide so that a resize really takes place and the renamed copy goes into the temp dir.